A chapter copy of a slide shares its diagram items with the slide it was copied from. Editing, moving or deleting an item in one therefore changes the other as well. A chapter copy should be an independent slide. Its items should be separate from the original's, and the copied slide should display them and react to changes the way any other slide does.

In SlideLayer.copyForSlideAndParent, the new layer gets the same item objects through layer.items.addAll(items). Both layers hold references to one set of DiagramItems. Any item knows only one slide layer, so edits leak between the original and the copy, and the copy's items still point back to the original. The fix is to give the copy its own item objects. The items already serialize for saving presentations, so I can write each one to a byte stream and read it back. That gives a full copy with no per-item clone code, and it matches what a save and load produces. I add each copy through registerDiagramItem rather than straight into the list, so it goes through the layer's normal path for taking an item. Serialization problems have no sensible recovery at that point, so I rethrow them as an IllegalStateException.

The serialized copy keeps the original's unique ID. Slide therefore needs a way to give the copy, its items and its child slides new IDs before the copy is added to the same presentation. The cloned Slide also has to listen to its own layers, put the copied items' wrappers on its sheet, and keep the same active layer. A test should check that after a chapter copy, changing an item on one slide leaves the other slide's item as it was.